On the shopping cart screen, the count field of a one-yuan row misbehaves. When a user changes a count and then types it back to the value it started with, the totals and the checkout keep the changed value. Once rows have been scrolled and their views reused, one typed count is reported several times. "Release all" and over-cap input also report the same count more than once. Each real edit should be reported exactly once, for the row on screen, and typing back to the original count should count as an edit. Otherwise the cart checks out wrong amounts.

Today each call to getView adds a fresh TextWatcher to holder.editPartCount with addTextChangedListener, and nothing ever removes one. The watcher reads the row's position, isFull flag, bound count and cap from tags -1 to -4 on the field at the moment it fires. It reports only when the typed count differs from tag -3, which holds the cart_gorenci value bound from data. That check exists because the code's own setText calls also fire the watcher and must not look like user edits.

There are two causes. First, a recycled row view collects one watcher per bind. All of them read the same current tags, so a single keystroke reaches onCountClick once per watcher, each time with the current row's position. Second, tag -3 never moves away from the bound value. If a row bound with 1 is typed to 3 and then back to 1, the second edit equals tag -3 and is dropped. The screen and checkout then stay at 3. The same stale comparison causes the other duplicates. In the over-cap path, s.replace fires the watcher again with the capped value, which differs from the bound count, so that nested call reports too. In "release all", onCountClick is called directly and then setText fires the watcher, which reports the cap a second time.

I could filter in the callback or compare against the data map. But the tag scheme is already there, so the smallest fix is to make tag -3 mean "last bound or reported count". When an edit is accepted, I store min(curCount, shenyurenshu) in tag -3 before anything else. The capped replace then matches and stays silent, and a later return to the first value differs and is reported. In the "release all" click handler, I set tag -3 to the cap before its setText. For the build-up of watchers, I keep the watcher in a new textWatcher field on ViewHolder and remove the old one before adding the new one. This matches how BalanceAdapter is being handled. I should check whether the bind-time setText of the count runs before or after that removal, since a leftover watcher firing there would read the new tags.

The comments on tag -3, the over-cap path and "release all" need rewording so they describe the new meaning. Edge cases: over-cap input must still call onTooLarge and still end with the capped value shown and reported once. Re-entering the same value is simply not an edit.

Tests should pin down two things. In the cart flow, typing 3 and then 1 into a row that started at 1 must leave the footer total and the checkout at 1. At the adapter level, when a row view bound for position 0 is rebound for position 1 and 5 is typed, exactly one report must come back, for position 1 with count 5.